The search screen's paging state goes stale in two cases. Pull-to-refresh after tapping a hot-word chip repeats the word and sort of the tab tapped earlier. After several load-more pages, a new search's next load-more does not ask for page 2. Both cases need tests.

The search activity keeps a current query, a sort and a page counter across refreshes and load-mores. In the test harness, `next(grid, action)` runs an action and returns the grid's item count. `pull(refresh, false)` refreshes and `pull(refresh, true)` loads more, and each page adds 20 items. My guess is that a chip tap runs its search without updating the stored query and sort, so a later refresh falls back to whatever the last tab set. Likewise, starting a new search probably does not reset the page counter, so load-more continues from the old search's page number. I still need to check exactly where the activity stores these fields.

In the chip test, the chip's search returns one item, so a refresh should again give exactly 1. In the paging test, I save the `getTao_id` at index 20, the first item of page 2. Then I load to 60, run an empty search (expect 20), and load more (expect 40). The item at index 20 should be the same saved id, which proves page 2 was requested and not page 4.